The horse-lamp (scrolling marquee) text ignores the user's system font-size setting on Android 8.0 and newer, while older versions do honour it. The font size should scale with the user's accessibility text-size preference on every Android version, so the marquee text looks consistent.

In HorseLampView, the text size of the marquee TextView depends on the SDK level. Below 26 it converts horseLamp.fontSize through DisplayUtils.sp2px and sets the size in pixels. That path probably accounts for the user's font scale, judging by the helper's name. On 26 and above it calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, which uses density only and skips the font scale. So the two paths disagree, and newer devices don't honour the accessibility text-size setting. The fix is to use COMPLEX_UNIT_SP in the 26+ branch so it treats fontSize as sp, just as the older branch already does.

I could fold both branches into the SP call, since COMPLEX_UNIT_SP works on all API levels. I'm keeping the pre-26 branch as it is for now, though, and changing only the unit. A test should check that on API 26+, with a font scale other than 1.0, the resulting textSize equals fontSize × density × fontScale. It should also check that the result matches the pre-26 path at the same scale.